The core utility test class also carries a test that starts the Postbe reporting SDK and checks its device id and a hard-coded app version of "1.0". That ties the core tests to a reporting library and to the build's version name. The core tests should cover only the project's own tools.

The test class already checks that PnrTools.bufferUniqueDeviceID returns the same stable id on repeated calls, and that SecurityTools.md5 yields 32 characters. The extra test, postbeStartsWithTheAppsVersionAndDeviceId, calls PostbeUtils.INSTANCE.initPostBe on the Robolectric application. It then compares Postbe3.instance.getDeviceId with the buffered id and asserts that getAppVersion(app)[0] is "1.0", with the arguments in actual-then-expected order. Most of what it checks is the SDK's startup wiring. The version check breaks whenever the version name changes. Starting a reporting singleton inside a unit run is probably also a source of side effects.

I could keep the test and read the expected version from the build instead. But the device-id half would still test Postbe3 rather than PnrTools, so I am dropping the whole test. Its two imports, PostbeUtils and Postbe3, become unused and go with it. The remaining test must still pin that the device id is stable. This fits with most of the other suites, which are also losing refusal-path tests.